In the audio player activity, the field that holds the default title resource is called `titleStyle`. That name suggests a style, not the string resource id that `AppInfo.getDefaultTitleRes` returns. The same value goes under different misleading names in the sibling audio activities. The field should be named for what it holds, consistently across these activities, so readers stop misreading what feeds the fallback "listening to" share text.

Right now the activity declares `int titleStyle = -1`. In onCreate, after the recycler view's layout manager is set, a -1 value gets replaced with `AppInfo.getDefaultTitleRes(this)`. Two share paths read the field when the track text built for the selected or current item comes out empty. They pass it to `AppInfo.getDefaultTitle` to fill `R.string.listening_to`. So the field is a title resource id, and "style" is simply the wrong word for it. The sibling activities have the same problem with `themeId`, `accentColor` and `sourceId`. One of them already carries a comment saying the value is -1 until onCreate replaces it with getDefaultTitleRes. That confirms the meaning is the same everywhere.

I'm renaming the field to `defaultTitleRes` in every activity, because the name now matches the getter that fills it. I'm keeping the package-private visibility, the -1 sentinel and the lazy init, so behaviour stays the same. Changing the sentinel or moving the init would widen the change for no gain. What has to change in this file is the declaration, the guarded assignment in onCreate, and both share fallbacks. I should probably search the project for other readers of `titleStyle`, since package-private access allows it. No new test is needed beyond a compile. An existing share test with empty track text should still produce the default-title message.